The headline page's list drops its last article, because the adapter reports one fewer row than it holds. The banner pager also shows blank slides with no pictures. Every article should be listed, and every banner slide should show its image, so readers see the whole column.

In HeadlineFragment, the list adapter's getCount returns newsItems.size() - 1, so the final row is never displayed. The banner's instantiateItem inflates pic_item and checks that bannerItems is non-empty, but it does nothing inside that branch, so each slide stays an empty view. Returning newsItems.size() fixes the count. For the slides, I will load bannerItems.get(actualPosition).getImage() with Glide, casting the inflated view to ImageView because pic_item's root is probably the ImageView itself. The existing non-empty guard stays, so an empty banner list still skips the load.

The same off-by-one appears in other adapters, such as ArticleListFragment and LdzcActivity. Those need the same fix, and their rows need images too, which means Article needs a getImage accessor. Tests should check that the full article count appears in each list, and that the first and last banner children end up with a drawable after loading.